The callbacks that fire when a row in the required-actions list is clicked are named as if they were filter events: "applied", "cleared", "reset" and "changed". Each one actually opens a specific screen: the activities list, the payment list, the tracker, or a single-account payment. The names should say which click they handle, so readers and implementers of the listener can tell what each one does.

In RequiredActionClickHandler, which implements RequiredActionFilterListener, each method already handles one specific row action. onFilterApplied opens the activities list for the service through the transaction handler. onFilterCleared sets the process code and clears the display labels. onFilterReset parses the process code and heads toward a tracker-style screen. onFilterChanged starts payment with the first account, or with null when there is no account list. The behaviour is fine. The problem is that the filter vocabulary hides what each callback does. I am renaming them onActivityClick, onPaymentListClick, onTrackerClick and onSingleAccountClick so they match that behaviour, and I am leaving the bodies as they are.

This is an interface rename, so the interface declaration and every implementor have to change together. RequiredActionsCallback, which implements PlatformFilterListener, uses the same three row callbacks under "Platform" names. I'll give it the same three names, and onPlatformSelected becomes onExternalPlatformClick. Every caller that invokes these methods, probably in the list adapters, still needs a look so that none keeps calling an old name. The compiler will catch any that do, because the old names no longer exist on the listener interfaces. A test should check that each click routes to the same screen it reached before the rename.